Bay-window sub types are identified by the codes 1 to 8, which probably collide with other small window-type codes travelling in the same intent extras. Downstream screens could misread which sub type was picked. Each sub type should carry a distinct, unambiguous code.

Today `WindowSonTypeEnum` maps `WINDOW_SON1` through `WINDOW_SON8` to 1 through 8, so a sub type is indistinguishable from any other small integer code. When the select screen starts `MeasureTypeCenterActivity`, it passes the sub type in the "data" extra alongside the type in "type". It probably also shares numbering with `WindowsTypeEnum`, so a bare 1 to 8 is ambiguous. I'm moving the sub types into their own band, 101 to 108, while keeping the constant names and order, so code that goes through `getValue()` keeps working.

The risk is anywhere that compares or stores literal 1 to 8 for sub types instead of using the enum. That includes switch cases, lookups into label arrays, saved measure data and server payloads, and each still needs a look. In the normal-measure flow, "data2" carries 1 for the left L-shaped bay window, so that path probably indexes differently and should be checked rather than assumed. A test should confirm that picking a sub type forwards exactly `WINDOW_SON6.getValue()`, and that Next is blocked with the "sub type needed" toast until one is chosen.